Several handlers and callbacks reach into shop lists (`shopList`, `shops`) and cast every element to `ProductInfo` before reading price or discount, or setting enabled. These casts are noise and hide type errors until runtime. The element type should be known to the compiler so no cast is needed.

In `HearingMineHandler`, the branch that opens `MapBaseDemo` takes `owner.shopList.get(position)`, casts it to `ProductInfo`, and puts `getPrice()` and `getDiscount()` into the bundle as doubles under "x" and "y". The same cast appears in `HearingSearchHandler` on `activity.shops` and in `HearingNearlySetCallback` on `owner.shops` before `setEnabled(true)`. The casts are probably there because those lists are declared raw or with a wider element type. So a wrong element would only fail at runtime, with a `ClassCastException`.

I want the lists declared as lists of `ProductInfo` in their owning activities. That work is in other files and still needs a check at every place that fills the lists. Then the casts and the `ProductInfo` imports in these classes can go, and the bundle keys and values stay exactly as they are. Keeping the casts and suppressing warnings would leave the hazard in place. The main test is that the code compiles. It is also worth checking that tapping a shop still passes the same price and discount to `MapBaseDemo`.